The crash-reporting factory, which hands out the CrashReporter and is oddly named FeatureToggleFactory, is written against unclear short names. Its contract is e_2, its injected inputs are a_2 providers, and the null guard on the built reporter is h_2.e. Anyone reading or wiring it has to guess that these mean the standard dependency-injection factory, the provider and the "provides method must not return null" check. The class should be expressed in the standard injection vocabulary, like the other provider classes in the app, so its intent is readable. Its behavior must stay the same.

Today FeatureToggleFactory implements e_2<CrashReporter>. It holds a CrashManagerFactory directly and three a_2 providers, for ConversationConfig, CrashReportingConfig and IsDebugToggleEnabledUseCase. Its static provideCrashReporter calls instance.createCrashManager with the three values and passes the result through h_2.e. The class comment already says the real building is done by CrashManagerFactory and this class only gathers the inputs. The shape is plainly a generated injection factory: a constructor, a static create, and a static provide method. The names are the problem, because nothing in the file says what e_2, a_2 or h_2.e are.

I plan to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the three fields and the constructor and create parameters. The h_2.e call becomes Preconditions.checkNotNullFromProvides. This assumes h_2.e really is the not-null-from-provides check and e_2 and a_2 are the Factory and Provider types. Every sibling class uses them in exactly those roles, which supports that, but it is still worth a quick look at their definitions. I will use plain imports here instead of fully qualified names; some siblings qualify them inline, and either form compiles the same.

The other factories in the app are moving the same way: NortaToApiProvider, QuateVelApiProvider, AppForegroundTrackerFactory, PaywallOfferUseCaseProvider, ChangeFavoriteStateApiFactory2, DiscountRalnoRioProvider and more. They have to change together. A component that still passes a_2 instances into create would stop compiling once the parameter type is Provider, so the component wiring needs checking too. The get() body should keep calling the provider objects' get() on each call; I am not touching it beyond the types, and whether it needs any edit depends on whether a_2 exposes the same get() method. That still needs a look. The misleading class name stays, because renaming it would ripple into the component for no behavioral gain.

A test should pin down that create(...).get() returns whatever createCrashManager returns, built from the three provided values, and that a null from createCrashManager still fails with the provides-null error rather than leaking null into the graph. Beyond that, a full build of the injection graph is the real check, since the main risk is a type mismatch at a call site.